The Audio69262 screen uses its own helper classes (PlaylistCallback, InfoDialogOkListener, ExpandCallback, InfoErrorRunnable, NoItemRunnable) for the same jobs that Audio71656's helpers already do. The duplicated code is harder to maintain and drifts apart. Both screens should share one set of helpers, starting with the one that keeps the seek bar and current time in step with playback.

Right now ProgressListener holds a final Audio71656. On each progress tick it reads that activity's audioService, checks isPlayingPlaylist() and service.isPlaying(), and then pushes the service position into activity.seekBar and setCurrentTime. Audio69262 feeds its ProgressUpdater a separate PlaylistCallback that probably does the same job. I want Audio69262 to build its ProgressUpdater with new ProgressListener(this).

The two screens extend different base classes and share no interface that offers audioService, seekBar, isPlayingPlaylist and setCurrentTime. So I'm using the same pattern I'm applying to InfoDialogCancelListener. There will be two constructors, one taking Audio71656 and one taking Audio69262, with non-final fields, and each access branches on which field is non-null. Pulling out a common interface would be cleaner, but it means changing both activities' signatures. For now I'm keeping the change local.

The existing guards must still apply in both branches: a null service, another screen's playlist, not playing, position -1, and a null seek bar. The Runnables only need an Activity for the progress dialog and toast, so they can take a plain Activity.

A test on Audio69262 should check that playing moves its seekBar and current time the same way it does on Audio71656.